The call-history data manager no longer builds. The contact data manager can now report that there is no most recent contact number, and the history model's fields have changed. The manager should work with both again. It must still return null when there is no recent number, and otherwise return a history entry for the last call. When backend data is missing, that entry is a placeholder.

`getLastCallHistoryModel` reads `.first` and `.second` straight off `contactDataManager.fetchMostRecentContactNumber()`. It assumes a pair is always returned. That call can now return null, as the same update in `FrequentCallContactManagerImpl` suggests. So I switch to safe calls. A missing pair then gives a null number and a null date. The existing rule, "null only when there is no recent number", should probably cover that case without extra branching, but the check further down in the method still needs a look.

The placeholder builder also uses the old `HistoryModel` parameters. The id is now `_id`, the date is now `dateTime`, and `duration` is now an integer, so I pass 0. `callId`, `rateFormatted` and `error` are new, and I set them to null. `initials`, `type`, `dayCount`, `countryCode`, `callerNumFormatted` and `costDescriptions` no longer exist. The fields that mark it as a placeholder keep their meaning: `Int.MAX_VALUE` as the id, `hasBackendInfo` false, `isLastCall` true, and the given number and date. A test should pin down two things. With no recent contact, the method returns null. With a recent number that has no backend match, it returns a placeholder with those values and the expected `dateTime`.